In STYUVView10, several private helpers have names that say the opposite of what they do. deleteSurfaceTexture latches the camera texture and swaps YUV buffers; initSurfaceTexture uploads the Y and VU planes; createDrawers and releaseDrawers start and wait for the worker render task; deleteTextures actually draws. A comment about the frame lock also points at the misnamed method. Anyone reading the draw path or the locking comments is misled about lifetimes and resource handling. The helpers should be renamed to describe their real behavior, with identical runtime behavior.

Right now the per-frame path in this view reads as if it keeps destroying and recreating resources. The top-level draw calls deleteSurfaceTexture, then, depending on textureMode, either drawExternalTexture, deleteTextures or drawMixedTexture. Reading the bodies tells a different story. deleteSurfaceTexture copies textureFrameCount into frameIndex, calls updateTexImage and getTransformMatrix, and, per its own doc comment, swaps the newest YUV frame into readFrame if one is pending. initSurfaceTexture lazily creates the two 2D textures and uploads the planes with glTexSubImage2D. createDrawers clears rendered and posts renderTask to workerHandler, and releaseDrawers blocks on renderLock until rendered is set. deleteTextures falls back to the OES path when frameIndex is at most 1 and otherwise does the upload and the renderer2.draw into the framebuffer.

The trouble is purely naming. Nothing here deletes a surface texture, and nothing creates or releases drawers. The names invite wrong edits, for example someone avoiding a call to "deleteSurfaceTexture" in a path that needs a fresh frame, or adding cleanup near "releaseDrawers" on the assumption that it frees objects when it actually waits for the worker. The comment in the frame-copy code makes this worse, since it says the back buffer swap is guarded in deleteSurfaceTexture. That sends a reader hunting for teardown code when they are trying to understand the frameLock handoff.

I'll rename each helper after what it does: updateFrames for the latch-and-swap step, uploadYuvTextures for the plane upload, startRenderTask and waitForRenderTask for the worker handoff pair, and drawYuvTexture for the mode-1 draw. I considered folding startRenderTask and waitForRenderTask into one helper that takes the upload as a callback, because they always bracket work on the GL thread. The call sites differ in what sits between them, though. In drawYuvTexture the renderer2.draw runs before the wait, while both branches of drawMixedTexture wait before drawing. Merging them would either force one order or add a parameter, so I'll keep two methods with paired names. I'm also deliberately leaving the ordering itself untouched. This is a naming change, not a change to how the render thread and worker overlap.

The edge cases are mostly about not changing behavior by accident. The frameIndex <= 1 fallback, the lazy textureIds creation, the interrupt handling in the wait loop, and the frame-length drop check all stay exactly as they are. Only identifiers move. I need to update every call site: the top-level draw, the mode-1 branch, and both bypass and non-bypass branches of drawMixedTexture. I also need the frameLock comment to name updateFrames. The Chinese comment about falling back to the OES texture when there are too few frames still describes the code, so it stays.

Since these methods are private, nothing outside the class should reference them. I'll still grep the project for the old names, in case reflection, logs, or documentation mention them. I should also check that the new names don't collide with anything in SurfaceTexturePlayView10, since a matching private name in the parent would be confusing even though it wouldn't override.

For tests, there's no functional change to assert. What matters is that rendering in all three textureModes behaves as before. Mode 1 and mode 2 should still fall back to external-texture drawing for the first frames, then switch to the YUV path, with both drawBypass settings producing output. A test that counts posts to the worker handler and confirms each start is matched by a completed wait would pin the handoff pairing the new names now describe.